QrCodeImage and the other custom views get their styleable attribute arrays from a shared AppGlobals holder instead of the app's generated resources. The views should read their attributes straight from the R.styleable entries declared for them, so attribute lookups stay tied to their declarations.

Today the QrCodeImage constructor calls obtainStyledAttributes with AppGlobals.qrCodeImageStyleable, and BarCodeImage does the same with AppGlobals.barCodeImageStyleable. The null-check message right after the call already names R.styleable.QrCodeImage, so the code expects the generated array. A hand-kept copy in AppGlobals can drift from the declared attributes and shift the indexes. QrCodeImage reads index 1 with getString, and that value has to mean the same attribute as in the resource declaration. I switch the import from app.AppGlobals to co.th.sbito.application.R and pass R.styleable.QrCodeImage directly, rather than keeping AppGlobals and fixing its contents.

The same switch is needed in BarCodeImage, MyTabView, CustomToolbar and CustomUploadImageView. In the last three this goes with their binding class changes. Any remaining AppGlobals references probably need a look. A test should inflate QrCodeImage from XML with the attribute set and check that getString(1) returns the value written in the layout.